The ad manager decides whether an ad place is turned off, whether it should be preloaded, and how to pick a cached ad by comparing config fields against bare numbers like 0 and 1. The same status, cache-mode, priority-mode and style numbers are repeated across the cache, renderers and app-open code, so nobody can tell at a glance what each value means. I want these checks to read as named meanings from the config model, with exactly the same behaviour as today, so the server config and the client logic stay easy to match.

Right now AdManager treats an AdPlaceBean as available when getAdStatus() is not 0, skips preloading when the status is 0 or getCacheMode() is 0, and in the lookup path sends priorMode 0 to adCache.findAdForPlace and priorMode 1 to adCache.findPriorAd, returning null for anything else. The logic is correct but the literals carry no meaning, and the same 0/1 appear elsewhere for different fields, which makes them easy to confuse.

I'll give these values names on AdPlaceBean, since it owns the fields: AD_STATUS_OFF for 0, CACHE_MODE_NO_CACHE for 0, PRIOR_MODE_COMPLEMENT for 0 and PRIOR_MODE_WEIGHT for 1. I'll keep each comparison's shape as it is: "!= off" rather than switching to "== on", so any nonzero status still counts as enabled, and the null return for unknown prior modes stays. Converting to an enum would be tidier but would change how the parsed config ints are handled, which is more than this needs. The same literals live in other classes, so I'll update them together: AdCache's priorMode check, the app-open status checks (including a source-level "on" value of 1 on AdSourcesBean), and the style values 1 through 4 used by AdObject.setAdStyle, NativeIntAd and both renderers, adding AdPlaceBean imports where missing.

This is meant to be behaviour-neutral, so a test should pin the constant values to the existing literals and confirm: status 0 makes a place unavailable while other values do not, cacheMode 0 blocks preloading, and a priorMode outside 0 and 1 still yields null from AdManager.